The EDR process-info handler writes and compares its STATUS column using bare 1 and 2. Elsewhere in the suspicious-alert code, similar magic numbers are being replaced by shared named values. The meaning of these status codes should be readable in one place and stay consistent across the detection module, without changing behaviour.

Today, EDRProcessInfoHandler marks a process row with STATUS 1 when the image status matches "Success", ignoring case. Any other value, including an empty one, gives STATUS 2. On a later pass, the handler rewrites any existing row whose STATUS is not 1 from fresh image data and then calls updateRow. The values only make sense through the nearby comments, and the "success" value appears in two places that must agree. If one of them drifted, successful rows would get rewritten, or failed ones would never be refreshed.

I am putting both codes into the shared EDRSuspiciousAlertConstants class. It is in the same handler package and already gathers the restore, cleanup, event-type and level codes, so the values stay alongside their siblings rather than in private fields in this class. The numbers must stay 1 and 2 because stored rows already hold them. A test should pin that "Success" in any case maps to 1, that empty or other input maps to 2, and that only rows not at 1 are rewritten.